The payment order detail screen's binding class does not line up with the androidx data binding library. It extends and overrides members under unclear short names, such as a nested `b_2` type, a `a.k.f_2` component type and methods `a`, `c`, `f`, `g`, `h`, instead of the library's real API. As written it cannot be trusted to compile or to bind the screen. Its included title bar is also never declared as an include, so the toolbar header binding is not wired up. The binding should work with the public `ViewDataBinding` contract, and the title bar header should inflate and rebind correctly along with the screen.

`PayOrderDetailBinding` looks like a normal generated binding. It has an include table sized 24, a `viewsWithIds` array built through `CommonUtils.storeBindingArrays`, a dirty-flag field that starts at -1L, a constructor that maps the view tree into an `Object[]`, and overrides that execute, check and invalidate bindings. The problem is that every point where it touches `ViewDataBinding` uses a name whose meaning is unclear. `ViewDataBinding.b_2` is used where the include table type belongs. `a.k.f_2` is the component type. `ViewDataBinding.a(...)` does the mapping. `root.setTag(a.k.b.a_2.dataBinding, this)` tags the root. The overrides are `a`, `c`, `f` and `g`, and they call `h()`. None of these are the androidx names, so the class does not match the library it imports.

I plan to move each one to its real counterpart. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `mapBindings` for the mapping. It means `setRootTag(root)` in place of the manual tag, and `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides. The rebind request becomes `requestRebind()`, and the header calls become `executeBindingsOn(headerLayout)`, `headerLayout.hasPendingBindings()` and `headerLayout.invalidateAll()`. I prefer `setRootTag` over keeping a hand-written `setTag` with a library tag id, because the tag id is an internal detail the base class already handles. The bodies stay as they are. `executeBindings` still only clears the flags and pushes the header, and `invalidateAll` still sets the flags to 0x2L.

The second fault is in the include table. The strings, indices and layout ids passed to `storeBindingArrays` are all empty. However, the class has an `onChangeHeader(ToolbarBinding, ...)` handler and calls methods on `headerLayout`, so the layout clearly includes a toolbar. With no include registered, `mapBindings` probably puts a plain view or null in that slot instead of a `ToolbarBinding`. Then the cast in the super call, or the later `headerLayout` calls, would fail. I'll register `"title_layout"` at index 1 with `R.layout.title_layout`. In the sibling bindings the `ToolbarBinding` comes from `bindings[1]`, and this class probably follows the same pattern. I still need to confirm which slot this class's super call passes as the header, and that its XML really includes `title_layout` in that position.

The same mismatch exists in the other bindings: `FreePwdBinding`, `CarRechargeBinding`, `PaymentRecordBinding` and probably more. They should all get the same renames and the same include entry, each keeping its own binding count. Base classes such as `PayOrderDetailBaseBinding` probably need their constructors to accept `DataBindingComponent` as well. I also need to check that `CommonUtils.storeBindingArrays` fills an `IncludedLayouts` instance correctly.

A test should inflate the pay order detail layout and build the binding through the public constructor. It should then assert three things: `headerLayout` is a non-null `ToolbarBinding`, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings are executed. Calling `invalidateAll()` again should make the binding and its header both report pending work.